The notification code in PushNotifications is harder to read than it needs to be. Each time it reaches the NotificationManager it uses a string-keyed service lookup plus an explicit cast. The builder for the main notification is created several lines before it is used, and is mixed in with the builder for the public version. The PendingIntent variable is named just "intent", next to an actual Intent called "open". I want this cleaned up so the posting logic reads clearly, with no change to what users see or when notifications appear or clear.

Right now both clear and the posting method look up the notification service with getSystemService(Context.NOTIFICATION_SERVICE) and then cast the result to NotificationManager. The posting method builds a PendingIntent called "intent" from an Intent called "open". It then creates a Notification.Builder named builder, builds a separate publicVersion notification with its own builder, does the body formatting, and only then goes back to builder to set the icon, title, style and so on. Two same-typed names and an early, parked builder make it easy to misread which object is configured where.

The code already passes CHANNEL to a Notification.Builder constructor, which is an API 26 form, so the typed getSystemService(Class) overload, available from API 23, is also fine here. That lets me drop the casts in clear and at the notify call. I'll create the main builder inline at the point where n is built, so it reads in one chain just like publicVersion. I'll rename the PendingIntent to contentIntent, matching setContentIntent, which is its only use. I'm not extracting a helper for the manager lookup; two one-line call sites don't justify one.

Behaviour has to stay identical. The request code and notification id are still id.hashCode(). The flags stay FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The channel, visibility, public version, priority and defaults are all untouched. clear still calls cancelAll. Nothing else reads builder or intent after the reordering, so no other lines need to change. A test, if one exists, should check that a posted notification still carries the content intent that opens MainActivity with the "notification" extra and the public version. It should also check that clear still removes everything.